On the year/make/model screen, picking a make does not work: the screen never shows the chosen make. Pressing Search opens the confirm-vehicle screen, but that screen gets nothing about the vehicle the user just picked, so there is nothing to confirm. Users who pick a vehicle by hand should see their chosen make on the selection screen. The confirm screen should then list that picked vehicle as its match, with the same default vehicle image it uses when no body type is known, so this manual path ends up where the VIN path does.

Today the activity starts a picker for year, make or model and handles each result in onActivityResult. The make branch reads the extra "INTENT_SELECTED_YEAR". The make picker returns RESULT_FIRST_USER with the make under "INTENT_SELECTED_MAKE", so the read gets null and updateMake receives null instead of the make. It is a copy-paste slip, and the fix is to read the key the picker actually sets. Separately, the Search button's listener builds a bare Intent to ConfirmVehicleSalvorActivity and starts it with no extras. Whatever the user picked lives only in the fragment's text views.

I need the picks held somewhere I can hand off. I'll keep one SelectedVehicleInfo field on the activity and set its year, makeDesc and model inside updateYear, updateMake and updateModel, next to the fragment text updates. That keeps the data and the display changing in the same place. I could instead read the values back out of the fragment's text views on click, but that ties the hand-off to display strings and breaks once formatting changes. On Search I wrap the single info in a PotentialVehicleMatches, using a mutable ArrayList built from Collections.singletonList, and put it under "potential_matches". That is probably the same shape the confirm screen gets from VIN decoding, so it needs no separate code path for manual picks. Both the key and the DTO shape still need a look against what ConfirmVehicleSalvorActivity reads. A manual pick names no body type, so I set bodyTypeCode to an empty string once in onCreate, which should make the confirm screen fall back to its default image. I should check that it treats "" that way and not only null.

Edge cases: Search works whatever has been selected so far, so the match may be missing its year, make or model. The confirm screen has to tolerate null fields on the info. The field is final and lives only as long as the activity. After recreation, the picks come back only if updateYear, updateMake and updateModel run again, and it is worth checking whether the fragment restores its texts without going through them. Each Search builds a new matches object around the same info, so a later re-pick shows up on the next Search.

Tests should pin down three things. A make result with "INTENT_SELECTED_MAKE" updates both the fragment text and the picked vehicle. Search sends a "potential_matches" extra holding exactly one info with the chosen year, make and model and an empty body type code. Search with partial picks still opens the confirm screen.